The list activities refer to their data-binding classes by generic, shared names such as SearchBinding, ShareSettingsBinding and ListScreenBinding. These names do not say which layout each screen inflates. The region-selection screen in particular casts its binding to SearchBinding to reach the search field. Each activity should instead use a binding class named after its own layout. Then the cast in onRecyclerReady matches the layout it depends on, and a mismatch is easy to spot.

SelectRegionActivity extends BaseListActivity parameterised with SearchBinding. In onRecyclerReady it casts binding to SearchBinding twice: once to read searchView, which it expands, paints white and gives a RegionSearchQueryListener, and once into a local variable. The class comment already warns that the layout must inflate that exact type, or the cast fails at runtime. The trouble is that SearchBinding is a generic name that says nothing about which layout it is generated from. The sibling activities use equally vague names such as AbstractRecyclerBinding and ToolbarRecyclerBinding.

I'm renaming to the per-layout binding class, ActivitySelectRegionBinding. It needs to expose searchView, since that is the only field this activity reads. I'm not restructuring anything else, such as dropping the casts in favour of the generic type parameter. I only swap the import, the type argument, both casts and the class comment, so behaviour stays identical. The other list activities (history write, history detail, share, favorite list, visited regions) move to their own Activity*Binding types in the same pass, and the casts and comments that name their old types change too. A test should inflate this screen and check that onRecyclerReady finds the search view expanded, with no ClassCastException. That confirms the layout really produces the new binding type.